The custom report screen has several related faults. Tapping a cell can open the wrong column when the report has hidden fields. The filter button can crash if it is pressed before the report definition has loaded. Reports with only one procedure parameter crash. Running a new query over an existing table adds rows to the old ones instead of replacing them. Default values that merely contain the letters "IN", or that contain an apostrophe, produce broken SQL. An end date left empty in a range crashes. All of these should just work.

When a cell is selected, the code walks `fields` and records the position `i` of the field whose `ZDDM` matches `ffelid`. That position then indexes into the table data. The table only shows fields whose `FISVIEW` is "1", so every hidden field before the match shifts the index and the wrong column is picked. I will keep a separate counter that only advances on visible fields, and take that counter's value at the match. The counter has to be read before it is incremented, because the matched field's own visibility must not push its index up by one.

The crashes are simple guards. The selection icon's click handler builds the query intent from `filter` and `fmid`. Those depend on the report definition in `main`, so if `main` is still null the click should do nothing. In the procedure path, `procparam.get(1)` assumes at least two parameters. I will take it only when `procparam.size() > 1` and otherwise use null. Whatever later reads `bean` still needs a look to confirm it tolerates null. For the "E" (end time) case, `mrz.split("@")` drops trailing empty strings, so "start@" gives a one-element array and `split[1]` throws. Passing `-1` as the limit keeps the empty second part, and the end value becomes an empty string.

When the query comes back and `mTableDatas` already exists, the code currently skips `initTable` and does nothing else, so old rows remain. In that branch I will call `clearList()`, reset `page` to 1 and clear `imgList`, so the new result starts fresh. I need to check that `clearList` is the same reset the refresh path uses.

The SQL building decides whether a value is already an IN clause with `contains("IN")`. Any default or user value containing those letters in uppercase is wrongly passed through raw. The same test appears in the multi-select branch, where it decides whether to wrap `value` in `ZDDM IN (''…'')`. The file already has `extractWithRegex`. Treating a value as an IN clause only when that helper returns a non-empty result is more exact than the substring test. It also lets both places use one rule, which is better than trying to patch the substring check, for example with spaces around "IN". I should check that the helper's pattern really matches the IN clauses the app produces. In the plain equality branch, the value is wrapped in single quotes, so an apostrophe inside it breaks the statement. Doubling single quotes before appending fixes that.

Tests should cover these cases. With a hidden field placed before a visible one, tapping the visible column should resolve to its visible position. A report with a single procparam should load. A second query should replace the rows and not append to them. A default like "MAIN" should become `ZDDM = 'MAIN'`. A value with an apostrophe should come out with the quote doubled. A range "2024-01-01@" should give an empty end value without throwing.